The generated query classes in app.userdata extend a local query.Query base and override createCursor. They should instead build on SQLDelight's own Query type and its execute entry point. That way the queries plug into the library's listener and mapping machinery rather than a parallel abstraction.

Right now BookResolution extends a raw query.Query and overrides createCursor(). That method switches on mode and hands each statement to the driver. For modes 0 and 1 it casts database to SyncDao, which only holds because those constructors take a SyncDao. The sibling query classes follow the same pattern. I want them all on com.squareup.sqldelight.Query, whose abstract hook is execute(). So I'm swapping the import and renaming the override in each class. The when-on-mode bodies, SQL text, identifiers and binders stay as they are. The IS-versus-= switch for null keys also stays.

The SQLDelight Query is generic. Kotlin classes that were raw, like BookResolution, PageNoteQuery and ShelfSearchQuery, need a type argument. I'm using Query<Any> to keep them compiling without reworking their mappers. NoteQuery already declares Query<T>. The Java classes can stay raw for now. The execute() return type is probably the library's SqlCursor rather than db.CursorReader, and that still needs a look. Tests should check that each mode still produces the same SQL and binding count, and that null keys still emit IS.